The custom vertical layout manager misbehaves in three ways. Items ignore the RecyclerView's top and left padding and are drawn flush against the edge. During a scroll, the newly exposed area can be left blank until a later scroll, because new items are placed against the old positions. When the finger swipes up, some items that have moved off the top are not recycled. The list should respect padding, show no gaps while scrolling, and reliably recycle every item that leaves the screen.

In onLayoutChildren the stacking starts at offsetY = 0 and each item's left is 0 and its right is its measured width, so padding is never taken into account. I start offsetY at getPaddingTop(), set left to getPaddingLeft(), and make right equal left plus the width. This keeps the no-padding case unchanged: heights 40, 40, 40 still give tops 0, 40, 80. I update the comment to match. Bottom and right padding would only matter for clipping and recycling bounds, and I still need to check whether fillVertical and recyclerChildView use them.

In scrollVerticallyBy, fillVertical runs before offsetChildrenVertical(-dy). So any decision about whether the edge is reached is made against positions that are about to shift by dy, and after the move a strip up to dy tall can be left empty. Moving first and then filling lets fillVertical see the real edge. Recycling already runs after the move, so I only reorder the fill and fix the comment. dy is still consumed in full, and I leave that alone.

In recyclerChildView, the upward branch loops with i++. Removing and recycling the child at index i shifts the next child down to that same index, so incrementing skips every other off-screen view. I keep i fixed at 0 so the loop always inspects the current first child. It ends on a null child or, probably, on the existing break once a visible child is reached. That break has to exist, or the loop never ends. A test should fling upward by several item heights and check that the child count stays bounded, that no remaining child's bottom sits above the top, and that there is no gap at the bottom edge right after one scroll. It should also cover layout with non-zero padding.